In NetworkUtils, the request-building code uses one-letter locals (q, s) that say nothing about what they hold, and the ISO-8859-15 conversion helper keeps a temporary that adds nothing. The code should read more clearly, and the request it sends must not change at all.

Today the method that builds the POST body encrypts the ISO-converted string to Base64, stores it in q, takes the ISO-converted string's MD5 hex into s, and adds both as the "q" and "s" form parameters before calling post(uri, pairList). The local names only echo the parameter keys, so a reader has to look at the encryption calls to learn that one is the encrypted payload and the other a signature. I'll rename them to encrypted and signature. The keys "q" and "s" stay exactly as they are, because the server probably depends on those names. In the conversion helper, I'll return the new String built from isoBytes with "ISO-8859-15" directly instead of through isoString.

This is a pure readability cleanup. Encoding, encryption, the order of the pairs and the keys all stay the same, and the UnsupportedEncodingException handling is untouched. No callers change. A test that pins down the exact pair list produced for a given input would confirm the behaviour is identical.